In `loadConversationList`, the map of all conversations is held in a local named `mockMap`. The name suggests test or fake data, but it holds the real conversations from the chat SDK, which misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

`loadConversationList` fetches every conversation through `EMClient.getInstance().chatManager().getAllConversations()` into a local called `mockMap`. It then synchronizes on that map and walks its values with an iterator to build a list of timestamp/conversation pairs for sorting. Nothing about the map is mocked, so the name works against the comment above the block, which explains that the loop holds the map's own lock. The same kind of cleanup is happening across other screens: vague names like `conversation1`, `id` for an error code, and `s`/`s1` for host and realm are being given descriptive names.

I'll rename the local to `allConversations` and update both places that use it, the `synchronized` target and the `values().iterator()` call. The lock must stay on the same object, and it does, because only the name changes. I'm not touching the raw `Iterator`, the cast, or the `ArrayList` without generics, so the scope stays a rename. There is no new behaviour to test. The code only needs to compile and the conversation list should load and sort as before.